The gift list screen wires its row taps and bottom insets through classes with unclear names, A3.b_2 and S0.j_2, that live in unrelated packages. This makes the screen hard to read and maintain. The activity should refer to these helpers under descriptive names and package locations, and its behaviour must not change.

Right now GiftListActivity sets the adapter's listener to a new S0.j_2(2, this). It also installs a new b_2(1), imported from A3, as the RecyclerView's window insets listener. Kind 2 of j_2 opens the tapped item's link, remembers its package and counts clicks. Kind 1 of b_2 pads the bottom by the system bars. Neither name tells a reader any of this. I am moving the tap listener into p.d.q.gift as GiftItemListener, since it only serves this activity. Same-package access means the activity no longer needs an import for it. The insets class becomes app.ui.BottomInsetsListener. It stays in a shared package because other screens probably use it too.

I keep the kind arguments (2 and 1) and both constructor shapes as they are. Collapsing the kind switch would be a bigger change than renaming. Any other callers of the old names still need a look and an update. A test should confirm that tapping a row still opens the link, marks the package and increments both its click counter and "total". It should also confirm that the list's bottom padding still follows the navigation bar.